The earnings call use case no longer lines up with the rest of the earnings call code, so the feature cannot be built or tested. It stores event streams under the wrong model, takes connection counts in a plain shape that the socket layer no longer supplies, and calls a block-user method that probably does not resolve in the user repository. The sponsorship "already seen" check is also keyed on the stock symbol rather than the sponsorship itself. The use case and its interface should again agree with the current models and repository, so the live call screen builds and behaves correctly.

Right now the use case keeps `eventStreams` as a list of `EarningsCallInitializationDomain`. `refreshConnectionCounts` accepts a `Map<String, Int>`, passes it to `domainMapper.applyConnectionCounts` along with the stored list, saves the result and returns it wrapped in `EarningsCallGetStreamsSuccess`. `updateUserStatus` calls `userRepository.blockUserV22`, and only a non-null result leads to filtering the chat messages and updating the following and blocked lists. The sponsorship check walks the visible chat range and reports true the first time it finds a `Sponsorship` message whose `sponsorship.stock.symbol` is not yet in `seenSponsorshipIds`.

The mismatches come from the models moving on while this class stayed behind. Streams are now modelled as `EarningsCallEventStreamDomain`, and socket connection counts arrive already mapped as `EarningsCallMappedSocketConnectionCounts` per key. The repository method is probably `blockUserV2`. I could convert the mapped counts back to plain integers inside the use case to keep the old signature, but that would throw away whatever the mapped type holds and undo the mapping the socket layer already does. So I am changing the parameter type on both `EarningsCallUseCase` and the implementation and typing the stored list as the stream model. I still need to check that `applyConnectionCounts` accepts exactly these two types and that `EarningsCallGetStreamsSuccess` takes a list of the stream model.

For sponsorships, I am switching the dedupe key to `sponsorship.sponsorship.name`. With the stock symbol as the key, two different sponsorships on the same stock would count as one and the second would never be reported. The catch is that the name now has to be distinctive; if two separate sponsorships share a name, the second one will be suppressed. The set lives for the whole life of the use case, so a sponsorship seen once stays seen.

Callers need a look as well. The shared view model still holds `_connectionCounts` as `Map<String, Int>`, so whatever feeds `refreshConnectionCounts` has to supply the mapped type. The view model's LiveData types are changing alongside this, and the transcript use case moves to line and paragraph models. Tests should check three things. First, `refreshConnectionCounts` returns the updated streams and keeps them for the next call. Second, two sponsorship messages with the same name give one true result, while different names on the same stock give one each. Third, `updateUserStatus` leaves the chat and the following and blocked lists untouched when `blockUserV2` returns null.